The special-topic adapter loads its picture through an opaque helper, e_2.t(context).k(url).r0(view), whose meaning is hard to follow. Rewrite image loading to use Glide's public API directly, like the other adapters, so the code is readable and maintainable without changing what gets displayed.

Right now onBindViewHolder takes each BigSpecialBean's picture URL and passes it through e_2.t(context).k(pictureUrl).r0(holder.ivSpecialImg). The names say nothing, so anyone reading the adapter has to guess that this loads an image into ivSpecialImg. The other adapters I'm touching have the same calls, and there they map clearly: t is with, k (or i, or h) is load, a is apply, and r0 is into. So I'll write Glide.with(context).load(pictureUrl).into(holder.ivSpecialImg) and swap the g4.e_2 import for com.bumptech.glide.Glide.

This call has no request options or transition, so there's nothing else to carry over. The title and tag setup stay as they are. I considered wrapping image loading in a helper, but calling Glide directly matches the neighbouring adapters and keeps them consistent. For testing, I'll check that the module compiles against Glide and that special-topic images still appear in the list.